Modules' global NativeAnnotationCache is lazily created and can be cleared and replaced. When several threads reach it at once, two different caches can be built, or a caller can see a stale one. Every caller should get one consistent cache instance.

Right now getNativeAnnotationCache checks whether nativeAnnotationCache is null and, if so, builds a new one sized NATIVE_ANNOTATION_CACHE_SIZE. The comment says release clears and drops it, so it gets rebuilt later. setNativeAnnotationCache assigns the field with no coordination. Two threads calling the getter together can both see null and each build a cache, and each may keep its own. A setter racing with the getter can also be overwritten or missed.

The simplest fix is to make both static methods synchronized on the Modules class. Double-checked locking with a volatile field is an option, but the field gets dropped and recreated after release, and the cost of a lock is minor next to cache work. The release path that nulls the field needs a look so it takes the same lock. The other lazily created modules, such as pageBitmapCache, probably have the same race. A test should have many threads call the getter at once and assert they all get the identical instance.